Several helpers and checks use vague or misleading local and parameter names, for example `obj`, `n`, `jsonTree1`, `wtfColumn`, `object`, `_count` and `T1`. These names hide what the values are. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In `Util.marshalToString`, the value passed in is named `obj`, and the javadoc describes it only as the argument. It goes straight to `jaxbMarshaller.marshal` along with a `StringWriter`. It is the thing being serialized, and callers probably pass a JAXB element. So I'll call it `jaxbElement`. The parameter keeps the type `Object`, and the signature, the `type` class used for the `JAXBContext` and the namespace-prefix-mapper property all stay as they are. The javadoc `@param` tag has to follow the new name, or it will point at a parameter that does not exist.

This is part of a wider naming cleanup in the same spirit. In `CSVReader`, the monitor becomes `lock` and the timer field becomes `startTime`. In `JsonDraft7Check`, the parsed JSON becomes `metadata` / `metadataJson`. Sorting lambdas get lowercase parameter names. Each rename stays inside one method or class, except `startTime`, which is package-visible; any other use of it still needs a check. Since nothing behaves differently, I need no new test. It is enough that the build compiles and the existing tests still pass.